The Facebook sharing class still uses the old OAuth layer and the old linked-account base class, while the rest of the SDK has moved on. Twitter, the auth center and the other Facebook implementation now use the shared social-service base, the new OAuth service and token types, and the scribe request model. Because of this mismatch the class no longer fits the SDK and will not build against it. Facebook login, logout, token lookup and username fetching should work through the same abstractions and logging as the other social services. Their behaviour should stay as it is today.

Right now FacebookShare extends LinkedAccount and gets its OAuth client from OAuthRequestBuilder. It holds tokens as AccessToken, signs a GET against getRequestUrl with signRequest, and hands the request to UsernameFetchTask. The login intent carries the URL from getLoginUrl and the value of getOAuthParams. Logout reports to the auth center through setLoggedIn, and logging goes through NorratiaLog. The other pieces that move with this class have already switched. They use SocialService as the base, OAuthService and OAuthToken from com.norratia.oauth, scribe's OAuthRequest and Verb, OAuthRequestUsernameTask, authChange, and Norratia.Logger. This class is the one left behind, so that is the cause.

I'm not redesigning anything, only moving the class to the new API one call at a time. startLogin becomes login to match the SocialService method it overrides. The builder becomes OAuthClientBuilder, and the credentials are read from FacebookCredentials.key and FacebookCredentials.secret. getLoginUrl becomes getAuthorizeUrl, still called with a null token. The username request targets getUserInfoUrl, gets its headers from addAuthHeaders, and runs through OAuthRequestUsernameTask. The token type changes to OAuthToken everywhere, including the public static getAccessToken. I could have kept a small adapter around the old client so fewer lines change. The other Facebook class and TwitterService already use these names directly, though, and keeping two OAuth layers alive would only postpone the same work.

The "oauth" intent extra needs the most care. The old code put whatever getOAuthParams returned into it. The other Facebook implementation now sends the literal "2.0", which tells WebActivity which protocol flow to run. I'll do the same here instead of inventing a new accessor on OAuthService. The comment says WebActivity receives the same key, secret, scope and callback that buildOAuthClient uses, so those values must stay in step. Here that means "publish_actions" and the callback http://videoshare.example/, in both the intent and the builder.

The behaviour around tokens must not drift. login still skips the web flow only when a token is stored and its expiry parses to more than 20 minutes away. getAccessToken still returns null when the expiry is missing, unparseable or too close. Otherwise it still builds a token from the stored string with an empty secret, and a missing token still gives an empty string rather than null. logout still removes facebook_token, facebook_expiration and the name-plus-"Username" key before reporting false to the auth center. fetchUsername keeps its null check and its error message, and only the logger changes.

Other code has to move with this. Anything that calls startLogin or reads getAccessToken as an AccessToken will break, and AuthCenter is the likely place. WebActivity now lives in com.norratia.android, and BaseFragment comes from app.sdk.common.ui, so the share override's signature has to compile against that. I still need to check that SocialService declares login, logout, isLoggedIn, share, fetchUsername, getName and getSource in the form this class overrides. I also need to confirm that nothing else still refers to LinkedAccount for Facebook.

A test should check the login intent. It needs the loginUrl from getAuthorizeUrl, the class and key/secret extras, the scope, the callback and the "2.0" oauth value. It should also check the skip path for a token whose expiry is more than 20 minutes away. Another test should cover logout, confirming the three preference keys are gone and authChange is called with false. getAccessToken needs tests for the null, expired and valid cases, including the empty secret. fetchUsername should build a GET to getUserInfoUrl with auth headers when there is a token, and log an error without sending a request when there isn't one.